When a Word document (or Excel, PowerPoint, or any file from the all-files or search lists) is shared, the share intent always claims the file is "application/pdf". Receiving apps then mislabel or reject it. Shares should carry each file's real type.

Right now the share action builds the intent with ShareCompat, sets the data URI, then calls setType("application/pdf"). Since setType clears the data, the file reaches the receiver only through EXTRA_STREAM. The hard-coded type is wrong for a .docx, so the share sheet offers PDF handlers and receivers may treat the stream as a PDF. The same hard-coded line sits in ExcelFileFragment, PPTFileFragment, AllFileFragment and SearchFragment, so all of them need the same fix. I also need to update the comment here that says the type is always PDF.

Instead of a fixed type per fragment, I'll derive it from the file. I'll pass the result of getMimeType(file.getAbsolutePath()) to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Despite its name, that helper has to return an extension for this to work, so I need to check it. Each fragment also needs the MimeTypeMap import. getMimeTypeFromExtension can return null for unknown or uppercase extensions, and that leaves the intent with no type, so I should look at that case. A test should check that .docx, .xlsx, .pptx and .pdf files each get their proper type.